The app's activities call two helpers with unclear names: one to create the network request queue (`r_2.f0`) and one to wrap the base context in `attachBaseContext` (`f.a`). Nothing in the names says what they do, so every screen that sends a request or sets up its context is hard to read and hard to check. These calls should instead go straight to the networking library's public request-queue factory and the view-inflation library's public context wrapper. The screens should behave exactly as they do now, and the code should show plainly what each call does.

In this activity, `attachBaseContext` passes the new base context through `f.a(newBase)` before handing it to `super`. Each of the three network paths gets a `RequestQueue` from `r_2.f0(...)`: the region lookup, the order submission built from `products`, and the message send to the Bale endpoint. The names `r_2`, `f0` and `f` say nothing about their purpose. Only the return type `RequestQueue` and where they are called hint at it. The other activities follow the same pattern: `SelectTimeActivity`, `SplashActivity`, `GetMobileActivity`, `BuyDetailActivity` and the rest.

My plan is to call `Volley.newRequestQueue(context)` and `ViewPumpContextWrapper.wrap(newBase)` directly, keeping the same context argument at each call site (`this` or `FinalActivity.this`). I could keep the indirection and only rename the helpers. That would still leave a project-local layer between the code and the library for no gain, and a reader would still have to open it to confirm what it does. The helpers probably do exactly what the library calls do, but I should check their bodies before I delete them. If `f0` sets up a custom network stack or cache, replacing it with the default factory would change behaviour.

The change is only at the call sites. Each call still creates a fresh queue per request, exactly as now. The retry policy, timeouts, URLs and listeners stay the same. I am not reworking how queues are shared. The imports change along with the calls. Once every activity has moved over, the two helper classes will have no callers. I still need to search the whole project for other uses before removing them. The build also needs the Volley and ViewPump dependencies declared directly.

A test should confirm that each activity still starts with the wrapped context, so custom fonts still appear. It should also confirm that the region request, the order submission and the message send each still reach their endpoint with the same method and body. Error listeners should still fire and dismiss the progress dialog on failure.